On the home screen, the earth points progress card has an info button, but tapping it does nothing. Users who want to know what earth points are and how they earn them get no explanation. The layout already contains an info pop-up, with three questions whose answers can be expanded, and a shaded, blurred background behind it. None of this is wired up. Tapping the info button should open that pop-up over the dimmed background. Tapping a question or its plus button should show or hide its answer. Tapping the close button or the background should dismiss the pop-up.

Right now `HomeFragment` sets up the features-to-try section and the misc CTA buttons in its view setup, but nothing handles `info_button_impact_progress` inside `earthPointsProgressView`. The binding already holds `infoPopUpView`, `shadedInfoBackgroundView` and `blurredInfoBackgroundView`. Inside the pop-up, the ids `closeButton`, `plus_button1..3`, `info_question1..3` and `actions_list_body1..3` probably already exist in the layouts, but that needs a look. No listeners are attached, so the views stay in whatever state the layout gives them. I'll call a new setup routine right after `setupFeaturesToTry()` so it runs at the same point in the lifecycle.

Opening and closing both do the same thing: set the visibility of the two background views and the pop-up together. I'm folding that into one show/hide function that takes a boolean, rather than writing two near-duplicate click handlers. It sets the background alpha to 0.7 when showing and 0 when hiding. That way a background that is left visible can never appear dim on its own.

The close button and both background views each dismiss the pop-up. The three question rows are nearly identical, so I'll loop over triples of (plus button, question, body) ids. The question text and the plus icon share one toggle listener. The toggle reads the body's current visibility instead of keeping a flag, so if the layout starts an answer expanded, it still behaves correctly. The icon switches between `ic_plus_water_dark` and `ic_minus_water_dark` to match, and both drawables need to exist. One edge case: closing the pop-up does not collapse the expanded answers, so they stay open when it is reopened. I'm accepting that.

A UI test should check that the info button makes the pop-up and both backgrounds visible. It should check that tapping the close button, the shaded background or the blurred background hides all three. It should also check that tapping a question twice shows and then hides its body and swaps the icon each time.